The date-range step in the flexible-work tests picks day cells wrongly. It assumes every month of the calendar is laid out at once and picks the cell by counting months from the current one. The calendar list only renders a few months at a time, so days further out can't be found or get tapped in the wrong month. The helper should reliably tap the requested date in any month. The test should also confirm that the dialog's confirm button stays visible.

Right now tapDay works out how many months the target day is from the first of the current month. It collects every tv_day cell in the top dialog whose text equals the day number, then takes the cell at that month index. That only works if every month from now up to the target is inflated as a view. The calendar under calendar_range_select is a RecyclerView that recycles rows, so the index drifts or runs past the end once the target month isn't among the rendered rows.

I'll search by month label instead of by position. I take the recyclerView inside calendar_range_select and look for a tv_month whose text matches the date's year-month prefix. If none is found, I scroll by half the list height, let the driver idle, and try again, for up to 30 passes. Once the header is found, I scroll by its parent's top so that month sits first in the list. Then I collect day cells within the recycler only and take the first match, which should belong to the month at the top. I walk up to the clickable parent as before.

One edge case: the loop only scrolls downward, so it assumes the target is at or after the current scroll position. If the header is never found, header.get(0) fails outright, and that is an acceptable test failure. I'm also adding a check that st_confirm has a global visible rect before clicking it, which pins down that the month list leaves room for the dialog's buttons.